The measurement wrapper is built on a project-local MeasurementManagerApi and TriggerRegistrationRequest. It should use the AndroidX privacy sandbox measurement types, as the topics factory is moving to the AndroidX TopicsManager. That way callers pass the library's manager and web trigger requests directly.

MeasurementApiImpl takes a MeasurementManagerApi in its constructor. Its registerTriggerRequest takes a TriggerRegistrationRequest and returns a ListenableFuture<Any>, though its body just throws NullPointerException. The class comment says the overridden calls start work on the background dispatcher and hand back a future at once. I want the wrapper to hold androidx.privacysandbox.ads.adservices.measurement.MeasurementManager and to take WebTriggerRegistrationRequest for the trigger call. That matches the topics side, where TopicsServiceFactory now wraps the AndroidX TopicsManager and GetTopicsRequest. I am only swapping types, so the throwing body stays as it is.

Whatever constructs MeasurementApiImpl or calls registerTriggerRequest probably still passes the old types. Those call sites need a look. So do the other overridden methods in the class, because they may rely on members of the old manager that the AndroidX MeasurementManager lacks. A test should check that the class builds from an AndroidX MeasurementManager and that registerTriggerRequest accepts a WebTriggerRegistrationRequest.